Users can only export an encrypted or password backup. There is no readable spreadsheet of their ledger. They want to export every transaction as a CSV file: date, account, category, signed amount and source, newest first. Archived accounts must still show their names, so the file can be opened outside the app for review or tax records.

CsvExportContinuation already builds the CSV rows. It looks up account and category names by id, sorts by transactionDate descending, and negates only expenses. But it calls repository methods that do not match the current repositories. It uses load() on the transaction and category repositories and observe(includeArchived = true) on the account repository. It also treats tx.amount as a plain number, when it is a money value that carries cents. It also reads t.transactionRepository and its sibling repositories, and on BackupManager those are private, so nothing can reach this code yet.

My plan is to point the calls at observeAll(null), observeAccounts(includeArchived = true) and observeAll(). I will take .first() of each, since a one-shot export only needs a snapshot. The amount becomes tx.amount.cents. BackupManager's repositories move to internal, and it gets an exportTransactionsCsv() entry point on Dispatchers.IO, alongside exportBackup. Transfers keep a positive sign. A transaction with no category, or with a missing category, gets an empty name. A test should pin down the row order, the negative sign on expenses, and that archived accounts still resolve to their names.